The Facebook sharing code calls the SDK only through opaque single-letter names: a class named e, methods a(), b() and c(), helper classes a, c, d, h and i. Nobody can tell from reading FacebookShareHelper, ShareCallback, FacebookSessionStore or BaseRequestListener which call checks the session, which one logs in, or which one posts. The sharing code should use the Facebook Android SDK's own readable class, method and callback names throughout. That makes the login and photo-upload flow understandable and maintainable, with no change in behaviour for users.

Right now FacebookShareHelper holds a com.b.a.e. It restores the session into it and calls facebook.a() to decide whether the session is valid. The overload a(activity, permissions, -1, callback) starts login. For a "photos.upload" POST it wraps the session in a com.b.a.a and calls its a(null, params, "POST", listener, null). Even the javadoc here is written in terms of facebook.a(), which tells a reader nothing. The overloads make it worse: a() with no arguments and a(String) or a(long) on the same type do completely different things, so a wrong argument type can silently pick the wrong behaviour.

I'll type everything against the SDK's Facebook, AsyncFacebookRunner, Facebook.DialogListener, AsyncFacebookRunner.RequestListener, DialogError and FacebookError. Each call site maps directly: isSessionValid, authorize, request, getAccessToken/getAccessExpires, setAccessToken/setAccessExpires, and the onCancel/onComplete/onError/onFacebookError and onMalformedURLException/onIOException/onFileNotFoundException callbacks. I'll keep the argument lists and the values passed identical, including the -1 activity code and the null state, so behaviour should not change.

The type change has to reach every file together or nothing compiles. That covers getFacebook's return type, FacebookShareLauncher's session check, both FacebookSessionStore signatures, ShareCallback's interface and methods, and BaseRequestListener. I'll also rename the anonymous arg0 and arg1 parameters. FacebookWallPostListener and any other subclasses of BaseRequestListener still need a look, because their remaining callbacks (probably onComplete and onFacebookError) must match the new interface names. The real SDK also has to be on the build path in place of the com.b.a classes.

Tests should pin down three things. restoreSession with nothing stored sets a null token and 0 expiry and returns isSessionValid. shareImage posts only when the session is valid and otherwise calls authorize. Cancelling the login dialog reports "Action Canceled".